The logging utility in `com.nortevio.logutil` is now exposed as `LogUtil`, not `Logger`. Call sites that still reference `Logger`, such as the JSON error paths in `WebViewJsHandler`, need to move to `LogUtil` so the app keeps compiling and logs through one consistent entry point.

`WebViewJsHandler` has two catch blocks for `JSONException`. Both call `com.nortevio.logutil.Logger.log` with the tag "webview Navigation" and the exception message. One of them sits in the handler that posts `WebOptions` based on the `type` field. These use the fully qualified name instead of an import, so changing imports won't catch them. I have to edit each call directly to `com.nortevio.logutil.LogUtil.log` and keep the same two string arguments.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit small and matches how the file already calls the logger. The same rename goes across the other callers: `log`, `e`, `i`, `error`, `debug`, `info`, `print` and `setEnabled`. These probably all need matching methods on `LogUtil`, so that still needs a check. After that, a full build with no remaining `logutil.Logger` references is the real test, along with confirming the tags and messages are unchanged.